When a user accepts an app update while external storage is unmounted, the download cannot start, and the progress dialog may not close and no message may appear. The progress dialog should close and the generic failure toast "操作失败，请稍后再试" should be shown, so the user is not left facing a spinner that never ends.

The update flow in the tab main activity opens a confirm dialog for an old version. When the user presses confirm, a ProgressDialog appears and the download begins. The download needs external storage. If Environment reports MEDIA_UNMOUNTED, the code probably fails before it starts, or throws on a background thread, and the code that dismisses the progress dialog and reports the error may never run. I still need to check where the storage state is read and whether the error path dismisses the dialog and posts the toast on the UI thread. The fix should go through the same failure path as other download errors, not a special-case dialog. That way the user gets the usual "操作失败，请稍后再试" message.

I will pin this with a test that opens the old-version prompt and sets the shadow storage state to unmounted. The test then clicks actConfirm and grabs the latest dialog as a ProgressDialog. It waits until that dialog is no longer showing, then waits for the toast text. Casting the latest dialog assumes the progress dialog is the newest dialog right after the click. I need to confirm that holds.